Several test classes need to open a file row's popup menu and pick an item, or wait for the tags dialog and get its binding. These helpers currently live as static methods inside the file-actions test class, so other tests such as the analytics/ads and landscape tests reach into that class to use them. That couples unrelated test classes to one another and makes the file-actions tests a dependency they shouldn't be. The wanted outcome is shared, general-purpose test helpers in a neutral place that all UI tests can use, with existing behaviour unchanged.

Today FileActionsTest defines three static helpers. popup(activity, row, itemId) clicks the options view of the given list row, lets the looper settle, grabs the latest PopupWindow from the Robolectric application shadow, digs out its ListView with a recursive findList, and performs an item click on the entry whose MenuItem id matches, throwing an AssertionError if none does. tagsDialog(activity) waits for the fragment tagged TagsDialogFragment.TAG, then waits until its view exists and its data binding has a FileUI set, and returns the DialogFragmentTagsBinding. findList is private to support popup.

The trouble is where they live. AnalyticsAdsTest calls FileActionsTest.popup and FileActionsTest.tagsDialog, and LandscapeTest calls FileActionsTest.tagsDialog. These are package-private statics on a test class, so any other test that wants to drive a row's popup or the tags dialog has to depend on an unrelated test class. A test class should be a leaf, not a library.

The project already has AppRunner, a final utility class with public static helpers like launch, list, names, addPdf, downloads and waitFor. That is the natural home: the helpers already lean on AppRunner.list and AppRunner.waitFor, and inside AppRunner those calls become unqualified. I move popup and tagsDialog there as public static methods with short doc comments, keep findList private beside popup, and carry over the imports they need (MenuItem, View, ViewGroup, ListAdapter, ListView, PopupWindow, DialogFragment, DialogFragmentTagsBinding, TagsDialogFragment). AppRunner already imports DataBindingUtil, RuntimeEnvironment and MainActivity, and I need to check that it already has a static import of Robolectric's shadowOf; if not, add one. I considered a separate helper class or a shared base in AppTest, but AppRunner already holds the list and wait primitives these build on, so splitting them out would scatter closely related code.

The bodies move as they are. The waitFor(() -> true) calls after the click and after the item click still just drain the main looper. The loop still compares MenuItem ids and still fails loudly when the item is missing. tagsDialog still waits for the binding's FileUI to be non-null before returning, which matters because the dialog populates asynchronously and callers read tags.name or check marks immediately.

Then the callers change. In FileActionsTest every popup(...) becomes AppRunner.popup(...) and every tagsDialog(...) becomes AppRunner.tagsDialog(...), covering open, share, print, rename, delete and tag. Unused imports drop out: MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, DialogFragment and TagsDialogFragment. View stays because the tag test checks visibility, and DataBindingUtil stays imported there for now. I'll verify whether anything else in the file still uses it, and if nothing does, drop it too. AnalyticsAdsTest and LandscapeTest switch to the AppRunner versions. LandscapeTest still uses DialogFragment and TagsDialogFragment directly, so its imports stay.

No new test is needed, since this is a pure move. The check is that the existing suites still compile and pass unchanged: the file-actions popup cases (toast without a viewer, share intent, print job name and error toast, rename, delete cancel and confirm, tag set and clear), the analytics/ads counter sequence, and the landscape dialog width. Passing proves the helpers behave the same from their new home.